The ViewBinding classes for our adapters, holders and dialogs look up their views through a project-local `binding` package (`ViewFinder`, and `OnViewClickListener` for clicks). The ButterKnife runtime we depend on already provides these lookups, so keeping a parallel helper package only splits the code into two ways of doing the same job. Each ViewBinding class, starting with the rank list holder, should use the ButterKnife runtime for view lookup. Behaviour has to stay the same: the same required ids, the same field names in the messages, and the same view types per field.

Right now `RankListAdapter$ViewHolder_ViewBinding` fills seven holder fields by calling `ViewFinder.findRequiredViewAsType` from `binding`. Each call passes the inflated `source`, an `R.id` constant, a description such as "field 'mRankValueTextView'", and the expected class: `RankValueTextView`, `ImageView` or `TextView`. The class already implements ButterKnife's `Unbinder`. That means it mixes two libraries for one job.

I intend to swap `ViewFinder` for `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same argument order: view, id, description, class. Because the signatures line up, every argument in every call stays as it is and only the receiver changes. The other choice would be to keep `ViewFinder` and make it delegate to `Utils`. That keeps the duplicate package alive, which is the problem I want gone. `Utils` is in an `internal` package, but the ButterKnife-style binding classes are the code expected to call it, so that fits.

Not every file matches this one. Some holders, such as `GameItemAdapter`, `CategoryGameAdapter$TitleHolder` and `CategoryGameListAdapter`, call `ViewFinder.findRequiredView` with a class argument. `Utils.findRequiredView` probably takes no class, so for those I need `findRequiredViewAsType` to keep the type check and the casts. The click binding in `GameAddShortcutDlg_ViewBinding` uses `findRequiredView` without a class, which maps directly. Its `OnViewClickListener` becomes `DebouncingOnClickListener`, whose `doClick(View)` matches the existing override. Debouncing may drop rapid repeat taps, and I need to check that this is acceptable. The `unbind` methods and the stored `settingView` look unaffected, but I still need to read them. Once no file uses the `binding` package any more it can likely be deleted, after a search confirms nothing else imports it.

The main check is that the project compiles with the `binding` imports gone. Beyond that, a test should inflate each row or dialog and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field. For the dialog, a click on the setting button should still call `onViewClicked`.